In InfoFlowWrapper's visibility calculation, an item that reaches past the list's bottom edge has its visible share computed against its height minus the divider height. When the divider is as tall as or taller than the item, this divides by zero or a negative number and crashes or yields nonsense. The percentage should stay sensible for such items.

When an item's bottom is at or below the RecyclerView's visible bottom, `percent` is computed as the shown span times 100 divided by `itemHeight - dividerHeight`. Nothing guards that denominator. If `dividerHeight` equals `itemHeight` this is integer division by zero, which throws. If the divider is taller than the item, the denominator goes negative and the percent comes out negative or meaningless. Small items, or an unusually large divider, probably trigger this.

I'll subtract the divider only when `itemHeight > dividerHeight` and otherwise divide by `itemHeight` alone. That keeps the existing example unchanged: 300 px item, 30 px divider, 135 px shown still gives 50. I'm not clamping dividerHeight or bailing out early, because the full item height is the natural fallback. The case where `itemHeight` itself is zero still needs a look upstream. I'll update the comment to match. A test should cover equal heights, a divider taller than the item, and the normal case.